The main roster screen does not build against the Android support library the project depends on. It refers to its base activity, the dialog builder, the fragment pager classes and the tab API by short, unclear names like `a`, `b`, `c`, `d` and `s`, which the real library does not provide. It also points at a day fragment and an HTTP helper that do not match the project's own classes. The screen should compile and run against the public support API and behave as it does today, so it can be launched and exercised under Robolectric.

Today `MainActivity` extends `android.support.v7.a.d` and imports `android.support.v4.b.k`, `p` and `s`. It builds its dialog with `android.support.v7.a.c.a_2` and calls one-letter methods such as `a(toolbar)`, `f()`, `tabLayout.a(...).e()` and `pagerAdapter.c()`. None of these resolve against the published support library, so the class cannot compile in a normal build. `SectionsPagerAdapter` also creates a `DayFragment` and the loader creates an `HttpHandler`. The fragment the project actually uses is `RosterListFragment`, and I will check that the fetcher class is named `HttpFetcher` throughout.

The fix is to map each unclear name to the real API by what it does at its call site. Across the file the mapping is direct:
- The base class is `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- `f()` supplies the `FragmentManager` handed to the adapter, so it is `getSupportFragmentManager`.
- For tabs, the lookup is `getTabAt`, the tab type is `TabLayout.Tab`, and the call that picks it is `select`.
- The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`.
- After the adapter is set again, the refresh is `notifyDataSetChanged`.

I prefer renaming to the real API over keeping a compatibility layer with those odd names. Tests and other code should talk to the standard classes.

The dialog needs care because the builder's two-way overloads are ambiguous:
- `b(message)` takes a string and `a(title)` does too. The strings used show the first is the message and the second is the title.
- `a(R.string.yes, ...)` is the positive button and `b(R.string.no, ...)` the negative one.
- `a(true)` is `setCancelable`.
- `builder.b()` just before `show()` produces the dialog, so it is `create`.

The positive button is set twice, first with a null listener and then with the dial listener. The second call wins, so the Yes button still opens `ACTION_DIAL` with the stored telephone. In the no-phone branch only an OK button is set.

Other files have to agree with this one. `RosterListFragment` must extend `ListFragment` and expose `setPosition`, because the adapter calls it on each new fragment. Its `onActivityCreated` reads lessons through `rosterData.getDay(position)`, so `Schedule` probably needs `getDay`, `getDayCount` and `getDayLabel` under those names; I still need to check that. The loader has to instantiate the fetcher under its real name. Any other screen that uses the same unclear support names probably needs the same treatment, which I will look at separately.

Behaviour should stay the same. `getCount` still follows the static `rosterData`, which starts as an empty `Schedule` and is replaced by each load. `onPostExecute` still sets the adapter again before notifying, and still selects the tab for `dayOfWeek - 2` only when `getTabAt` returns one. Keeping those paths intact matters, because the pager rebuilding its pages depends on that order.

A Robolectric test should pin this down. It should start `MainActivity` with stored preferences and finish the load task. Then it should check the points below.
- There are five tabs, labelled with the day dates of the expected week.
- The first lesson of each day appears in that day's list.
- With a long enough telephone, the call-in-sick dialog shows the message and a title ending in the location plus "?", and Yes starts a dial intent with that number.
- With no usable number, the no-phone message and title appear with a single OK button.